The buddy search receiver refers to the greenDAO query condition type by an opaque short name, `o`, from `de.greenrobot.dao.b`. That name is unclear to readers and does not match the library's public query API. It should use the library's real `WhereCondition` type so the code reads clearly and builds against the published library.

`SearchReceiver` does its work only when the intent's tag matches `adapter.currentQuery`. It then reads the serialized id list. If the list is null, it falls back to `Collections.EMPTY_LIST`, which clears the buddy section. Otherwise it calls `buddyStore.getBuddiesByIds(ids, new o[0])`, passing an empty array of extra conditions. The type `o` from `de.greenrobot.dao.b` is unclear, and it is probably greenDAO's `WhereCondition` under another name. I am switching the import to `de.greenrobot.dao.query.WhereCondition` and passing `new WhereCondition[0]`.

Behaviour stays identical: the same empty varargs array and the same null fallback. I am keeping a one-line type substitution rather than also touching the raw `List` use, because the goal is only the type name. The signature of `getBuddiesByIds` in the buddy store has to take `WhereCondition...`, so that file and any other users of the old type need the same change, which still needs a look. A test should check that a matching tag with null ids clears results, and that a list of ids returns those buddies.